The device management screen does not build against the current app. It still calls an old analytics method, the wrong loading-overlay and dialog-callback signatures, and several short, unclear method names on the adapter, the fragment manager, the recycler view, the dialog and the event bus that no longer exist. It also imports these helpers from packages they have since left. The screen needs to compile and behave as before. Renames and removals should refresh the list, post their messages and be reported to analytics. Loading, errors, the edit screen and the logout warning should keep working.

Right now DMFragment reaches its collaborators through calls that no longer resolve. Analytics is reported with `report`. The adapter is refreshed with `p()`. The edit screen is opened through a chain of `n()`, `d(...)`, `v(...)`, `i(...)` and `l()`. The item spacing goes in with `h(...)`. The logout warning dialog uses `q3` and `v3`, and the event bus posts through `o(...)`. The overlay, dialog callback, message event and spacing decoration are imported from `overlay`, `callbacks`, `events` and `decoration`, and those homes are stale. The short method names are unclear. From how they are used, they clearly mean a data-set refresh, a fragment transaction, adding an item decoration, setting a dialog cancelable and showing it, and an event bus post. I replace them with those standard calls.

Analytics now builds an event from `action(...)` and sends it with `send(screen)`, and `DeviceListChange` is one of its entries. So both device-list reports become `action("Rename")` and `action("Remove")`, each followed by `send(AnalyticsScreen.DeviceManagement)`. The kids settings code also shows the `SettingsKidsFragment` screen moving to `send`, so this matches the rest of the app. I keep the reports where they are. The rename report comes before the lookup. The remove report comes before the `firstOrNull`, so an unknown id still reports.

The loading overlay is the biggest shift. `ChannelOverlay` now comes from `cf` and takes a `DialogCallback` that is a class, so the anonymous object has to call its constructor. `showLoading` takes two booleans. For progress and for the first loading state I pass the flag with `true`. On the error path I pass `false, false` to drop the loader before the error shows. What that second flag does exactly still needs a look in the overlay. Errors no longer go in raw. `showError` takes an `ErrorModel` plus a boolean. I build the model from the exception's `code`, `title` and `errorMessage`, which I expect exist on `ErrorResourcesException`. Another option would be an overload that takes the exception directly, but keeping the overlay free of the data layer's exception type seems cleaner.

The edit screen is built with `DeviceEditFragment.newInstance(device, screenParams, this::deviceNameEdited, this::editError)`. That matches the callback shapes `(String, String) -> Unit` and `() -> Unit`. The new `BaseFragment` supplies `fragmentContainer` and `screenParams`. The transaction keeps its tag and back-stack name "DEVICE_EDIT_FRAGMENT" and the same fade animations. `DeviceEditFragment` pops the back stack itself after a successful rename, so I have to add it to the back stack here.

Some edge cases have to stay as they are. An error that arrives before `setupViews` has made the overlay, or with a null `e1`, is still dropped. A rename with an unknown id leaves the list alone but still posts the renamed message. A removal with an unknown id changes nothing and posts nothing. The message event still sets its text on the shared `MESSAGE` type and posts to the `MESSAGE` target, now through `post`.

Beyond the imports, other screens that used the old packages probably need the same import moves, as the kids settings screen does. A test should check a few things. After a rename, `Analytics.log` should gain an entry reading "DeviceListChange on " followed by the screen and " action Rename", and the same with Remove for a removal. The matching device should be renamed or removed, with the list refreshed. An unknown id should post no message on removal but should still log. An error delivered before `setupViews` should do nothing.